When a chat session has memory mode set to Records, the records it has stored (for example "Bob likes green tea") are saved and shown in the memory screen, but they never reach the model. Follow-up messages are generated as if no memory exists. The records relevant to what the user is asking should be placed into the prompt of the next generation, so the model can actually use what it remembers.

Right now `ChatRepository` builds the prompt with `promptEngine.buildPrompt(request)` on `Dispatchers.Default` and passes that result straight into `GenerateRequest`. Nothing consults `memoryStore`, so stored records only matter for display. I'll retrieve records with `memoryStore.retrieve(working, …)`, keyed on the user input or, if the input is empty (a regenerate or continue, probably), on the last history message's content. When nothing comes back, I keep the built result unchanged so sessions without memory behave as before.

As for placement, I don't want to append at the end, because that would come after the user turn. Prepending before everything would displace the character/system setup. So I'll insert a single system message right after the leading run of system messages, found with `indexOfFirst` on a non-System role, and fall back to the end of the list if every message is system. The text comes from a localized `memory_prompt` string with each record rendered as "- " plus its text, which means that string resource has to exist. `PromptBuildResult` gets rebuilt with every other field carried over, including stop, maxTokens, providerType, diagnostics and the template variable updates. The test should switch to Records, store a fact, then send "What does Bob drink?" and assert that some captured model request contains both that question and "- Bob likes green tea". It should also check that the chat file persists the memory mode.